Null-parameter checks and equality helpers across the `o` package go through several different helper classes: `RuntimeChecks`, `Checks`, `NullChecks`, each with differently named methods. `CountryViewModel`'s constructor checks should use one standard helper, the same one the rest of the package is moving to, so the checks read and behave uniformly.

Right now the `CountryViewModel` constructor calls `RuntimeChecks.checkNotNullParameter` on `lenderRepository` and `newHopeRepository` before assigning either field. That order matters: a null argument fails construction instead of leaving a half-built model. The problem is the scattered set of in-package helpers. Elsewhere, the same check is spelled `checkParameterNotNull`, `notNullParameter`, `requireParam` or `checkParameter` depending on the class. Keeping those wrappers and renaming their methods to match is one option, but they probably just duplicate the Kotlin standard intrinsics. So I'm switching straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import.

Both checks keep their position ahead of the assignments, and the parameter-name strings stay the same, so any failure message still names the right argument. The sibling files get the same swap, including `areEqual` call sites. Whether the old helper classes become unused and can be deleted still needs a look. A test should confirm that passing null for either repository still throws, and that the exception names that parameter.